The app's data binding lookup only knows about the call module's layouts, because the merged binder mapper registers just that module's mapper. The app's own bound layouts get no generated binding. The app's mapper, which already lists the call module as a dependency, should be registered instead so both sets of layouts resolve.

Right now DataBinderMapperImpl, which DataBindingUtil looks up by name, adds only VideoCallDataBinderMapper through addMapper. Its comment says the app's own mapper, com.zendavel.afotalk.FragmentDataBinderMapper, should go here once it is in the build. Until then, inflating a layout that belongs to the app module probably finds no binding. Since the comment says FragmentDataBinderMapper lists the call module's mapper among its dependencies, I can register that one mapper and rely on addMapper to pull in the dependencies as well.

I could register both mappers explicitly. But if addMapper does expand dependencies, that duplicates work and hides the real structure. I still need to confirm that MergedDataBinderMapper skips a mapper it has already added, and that FragmentDataBinderMapper's dependency list really contains the call module's mapper. I'll update the comment to match. A test should inflate one layout from the app module and one from the call module through DataBindingUtil and check that each returns a non-null binding.